The WML loader no longer builds against the page and request classes it drives. The content page's builder methods, the request's field names and the parser's tag-name accessor were renamed elsewhere, so every call in the loader that adds inputs, selects, images and links, records go targets and variables, or reads the cache and connection settings now points at something that does not exist. Please bring the loader in line with the current APIs so it compiles and renders WML pages as before. A helper class also needs to reach a loader's context stack.

The loader reads a WML stream and turns each tag into calls on `this.view` and on `this.request`. Right now those calls use names the view no longer offers: `addInput`/`registerInput`, `addSelect`/`registerSelect`, `addImage`/`addFallbackImage`, `beginLink`, `bindLink`, `addGo`, `setVariable`, `findVariable`, `findProperty`, `flushLine` and `getDefaultWidth`. Judging by how the search screen and help dialog now build their forms, the page exposes `addButton`, `addOptionMenu`, `addImageBlock`, `beginScript`, `updateScript`, `setScriptVariable`, `findKeyedValue`, `findScript`, `clearScripts` and `getWidth`. So the cause is a rename in the types around the loader. The loader's own logic is sound.

I am mapping each old call one to one rather than adding adapter methods to the page under the old names. Adapters would keep two vocabularies alive and hide which call is meant. Several old registration calls collapse onto `setScriptVariable`: the text input (now an `OptionButton`), the select's `OptionMenu`, the `#@[wml_submit]@#` label text, postfield values, and the `##(type)##` event marker. That only works if the page's `setScriptVariable` accepts each of those value types, either as an `Object` or through overloads. I still need to check that, especially for the explicit `(Object) event` cast. Both image branches go to `addImageBlock`, so the page probably has one overload taking an index and one taking a picture. The call with `ImageBlock.failImage` has to resolve to the right one.

On the request side the loader reads `cacheUrl`, `postData`, `url` and `connectOptions`. The request now carries `keyword`, `category`, `title` and `buffer` in those roles. It is unclear why the fields have those names, but the cache key must stay in the form `"page_" + hash + optional "_" + bodyHash + "_cache"`. If it changes, existing cached records stop matching. The guard that decides whether the cache is consulted at all moves to `keyword != null`. The same field is passed to the listener's event 4 when the cache flag is not 1. The last argument of `openStream` becomes `buffer`. I should check that the connection's signature still expects that value in the same place. The parser call changes from `getTagName` to `getName`.

Behaviour at the end of anchors, `do` and `onevent` shifts slightly in wording. The old comment spoke of `flushLine` ending the line. What the code needs there is to close the open script so later widgets are not bound to it, so I'll reword the comment to match `clearScripts`. Whether the page also breaks the line there needs a look, because the paragraph layout after an anchor depends on it. The default input width now comes from `getWidth()` when `size` is not positive. The width formula for a positive size stays the same.

A helper elsewhere needs the loader's private `contextStack`. I'll add a package-level static accessor that takes the loader and returns the stack. This keeps the field private and avoids making it public or adding an instance getter to the public surface.

Other classes that still use the old names need the same treatment. The page loader's field types have already moved to `PageController`, `ContentPage`, `OptionMenu` and similar, and the search and help screens are updated too. Tests should pin down four things. First, the cache key for a request with and without a body must match the documented format. Second, an `onevent` block stored via `setScriptVariable` under `##(name)##` must be found again by `dispatchEvent` through `findScript`, since that round trip now spans two renamed methods. Third, a text input and a select must still be registered under their names. Fourth, the fallback image must be used when `Settings.coins` is 3 or more.